Many Robolectric screen tests open their setup by registering a device for "alice" with the same hard-coded credentials and a blocking UserAccountController call. The copies are noisy and will drift apart. Each test should sign in the test user through one shared, simple step.

Right now the TaskScreens constructor starts StandInServer, takes a UserDaoController from AppUsers.controller(), and then awaits UserAccountController.registerDevice with literal arguments: "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", the controller, and an empty string. TimeSheetFragmentTest, FindJobFragmentTest, TaskListFragmentTest, CreateJobFragmentTest and several other setUp methods carry the same block. If the registration signature or the test credentials change, every copy has to be edited by hand. The step also hides what the tests actually need, which is a signed-in user.

AppUsers already holds the shared test users, so I plan a static AppUsers.signIn(users) that wraps this registration. I pass in the controller instead of having signIn create one, because most of these tests keep their own users instance for later calls. Each test then drops its UserAccountController import, and its await import too when nothing else uses it. I still need to check that TaskScreens keeps await where it uses it further down. The check worth pinning down is that the screens behave exactly as before, which means signIn must leave alice registered and authorised just as the old call did.